SchoolPeopleInfoPresenterFactory does not fit with the other presenter factories. It implements BindingFactory and takes Provider2 arguments, and it sets the error handler through a separate SchoolPeopleInfoPresenterMembersInjector. Sibling factories such as AddSchoolPresenterFactory already implement Dagger's Factory. This one should be built from the same standard Dagger and javax.inject provider types so it can be wired like the others. Each get() should still return a new presenter with model, view and error handler filled in. Callers of create() and of the constructor should keep the same argument order.

Today the factory stores three Provider2 fields for the model, the view and the RxErrorHandler, and it implements BindingFactory<SchoolPeopleInfoPresenter>. In get() it calls newInstance with the model and view. It then hands the instance and errorHandlerProvider.get() to SchoolPeopleInfoPresenterMembersInjector.injectErrorHandler. The comment says the handler is set only after construction, so the constructor cannot use it. The problem is the types. Provider2 and BindingFactory are unclear, non-standard types. They probably keep this factory from being composed with Dagger-generated code or with factories like AddSchoolPresenterFactory, which implements dagger.internal.Factory. The separate members-injector call is one more class this factory depends on.

I will switch the interface to Factory and every Provider2 in the fields, constructor and create() to javax.inject.Provider, importing both. I keep the parameter order (model, view, error handler) so callers still line up. For the error handler I assign instance.rxErrorHandler directly, as the sibling factories now do with their own fields. I could have kept the members-injector call, but that keeps a dependency the siblings are dropping and hides a single field write. Direct assignment only compiles if rxErrorHandler is visible from package unnamed. The presenter lives in com.edu.dzxc.mvp.presenter, so the field probably has to be public, and SchoolPeopleInfoPresenter needs a look. Anything that still passes Provider2 instances into create() or the constructor must also be updated. I also need to check whether the members injector is used anywhere else before touching it.

The behaviour has to stay the same. Each get() pulls fresh values from the providers and builds a new presenter, and the handler is set after construction. A test should check that two get() calls return distinct instances. It should check that rxErrorHandler equals the value the error-handler provider returned. It should also check that create() wires each provider to the right field.